The category screen tests start MainActivity and find the shell's NavController their own way, separately from the game details and game files tests, which each carry yet another copy of the same setup. All of these should launch the activity through the shared test launcher and get the shell's NavController from one common place. That way the screen tests host the same content, with the same saved-state setup, and there is one lookup to maintain instead of three.

Right now CategoryScreenTest's launch() does everything itself. It sets the install id, builds MainActivity with Robolectric and calls setContent with LocalInspectionTables provided. After the app data loads, it walks every composition group's data to find the first c4.y_2, an unclearly named type that is the controller used for navigation. GameDetailsTest and GameFilesTest do the same work a slightly different way: they capture currentComposer.compositionData and search recursively for a NavHostController. None of them goes through launchMain in sp, so none of them gets its LocalSaveableStateRegistry, and the content they host differs from what the other tests host.

My plan is to have launchMain record currentComposer.compositionData in a private top-level variable inside its setContent. Next to it I add shellNavController(), which does the recursive NavHostController search over that data. I pick the compositionData approach over the inspection-tables one because it needs no extra CompositionLocal and two of the three tests already use it. Each of the three tests then becomes launchMain(), the existing runUntil, and shellNavController(), and their Robolectric, tooling and setInstallId imports go away. launch() keeps its Pair<MainActivity, c4.y_2> signature, so I still need to check that a NavHostController is accepted there. shellNavController() fails with a null assertion if it is called before launchMain(), and the recorded composition is replaced on each launch. The existing category, details and files tests should keep passing, which shows that the shared controller still drives navigation.